The Mail.Ru Agent account can fetch one contact's card by address, but it cannot search for people. Users should be able to find others by address, or by nick, first and last name, sex and city, and get back a list of the matching cards with their age and location. A search that finds nobody should return an empty list instead of hanging. The account should count as online only once its contact list has arrived. Hidden server groups should stay out of the list. Users should not be able to rename or remove the account's own groups, and new contacts should go into a real group.

Today `canUpdate` is the only lookup in ProfileStore. It takes the address in field 3, sends a WP_REQUEST with the user and domain, and stores the card in `query`. `readCard` then fills that card from the first row only and puts it at 1120. If the answer's status is not 1, `readCard` returns at once and leaves `query` set, so nothing is ever posted and the caller waits forever. The names, sex and city criteria of the wp request are never used, and neither is any row after the first.

I will add a `search(EntryMap)` that builds the same WP_REQUEST. It sends only the address keys when field 3 holds a user@domain. When field 3 is empty, it sends nick, first and last name (fields 0–2) as UTF-16, sex as "1" or "2" when field 4 matches one of the two localized sex strings, and city (field 34). A malformed address, or no criteria at all, leaves the buffer empty, and then I return 0xF0 as `canUpdate` does. Both requests share one answer packet, so I keep a single `query` and add a `searching` flag rather than a second parser. `canUpdate` clears the flag and `search` sets it.

`readCard` then needs a rewrite. It clears `query` first. It reads the header only when the status is 1; otherwise fields and rows stay 0, so a failed search still posts an empty Vector at 1123. A failed card request also posts its card at 1120, so the caller is no longer left waiting. In search mode each row gets a fresh `EntryMap.fromQuery(this)`. In card mode the loop stops after row 0. Username and Domain are joined into an address, and Location becomes a wide field that fills the address. From Birthday I also work out an age in full years against the clock in config 1348. A birthday shorter than YYYY-MM-DD gives 0, and the month-and-day comparison handles the case where this year's birthday has not yet come. The field order must stay aligned, so every field is still read even when it is ignored.

Several account fixes go with this. LOGIN_ACK currently calls `Utils.online`, although the contact list has not arrived yet. I will set `pending` to 90 there instead and call `online` after `readContacts` on CONTACT_LIST2. `readContacts` then no longer sets `pending` or config 0x4E9; it is probably enough that `readCard` and the online path signal. Groups with flag bit 1 are not added. When `validateNames` gets no folder, it uses the first group (`itemAt(0)`) when one exists, and only falls back to `root` otherwise. `checkRename` and `checkRemoveChild` return 0xF3 for non-folders before calling super. Session2 makes the same refusal. A message with flag 0x4000 shows localized text 1125 instead of its body being parsed as text.

The other pieces belong elsewhere. The Utils side that shows the list at 1123 and acts on its rows probably needs a look, and Session2 gets its own `search`, so the two protocols keep the same calling shape.

AgentTest should cover these points against the stub server. A search by address posts a one-card Vector with the joined address. A search by names posts one card per row, with age and location set. A search that finds nobody posts an empty Vector. A search with no criteria returns 0xF0. `canUpdate` still fills its card at 1120. The account goes online only after the contact list arrives, and hidden groups are absent. Renaming or removing a non-folder gives 0xF3. The age calculation needs cases with the birthday before, on and after today's date.